AppContextHolder and Logger2 now belong in the shared app.common package instead of com.dorvinia.cylavik.sdk.platformtools. Every file across the app and business modules still imports them from the old location, so these imports have to point at the new home for the project to build consistently.

This Kotlin file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to ColorUtils and StringUtils from the same package and SessionManager and RxDB from its db subpackages. The two classes now belong under app.common, and many other files are being updated the same way, in both Java and Kotlin. So this is one repoint in a project-wide move. Only these two classes are affected. ColorUtils, StringUtils and the db imports stay as they are.

I change just the two import lines and leave the call sites alone. The simple names do not change, so usages in the body resolve without edits. I could have used a typealias or a forwarding class in the old package. I don't, because the whole codebase is moving at once and a shim would keep two import paths alive. I still need to check that the app.common versions keep the same members and static or companion access, and that no wildcard imports of platformtools now expect these classes there. A compile of every affected module is the real test, plus checking that logging and context lookup still behave at runtime.